Code written against the older Java-style form of the device manager no longer works with the Kotlin object. It reaches the manager through `DeviceManager.shared()` and calls the device queries as methods, such as `isLandscape()`, `isBigScreenDevice()`, `getMaxVideoSpec()` and `getScreenSizeInPx()`. Kotlin code uses the same queries as properties. Both styles need to work side by side, with the same values, so that existing screens and controllers build and run without touching every caller. The landscape flag must stay settable as it is now.

`DeviceManager` is a Kotlin `object`. Its device facts are properties, most of which delegate to the metric or codec analyzer: `screenSizeInInch`, `screenSizeInPx`, `maxVideoSpec`, `screenWidthInPx`, `screenMinSideInInch` and `screenMinSideInPx`. The derived `isBigScreenDevice` compares `screenWidthInInch` against `BIG_DEVICE_WIDTH_INCH`. `isLandscape` is a plain mutable flag. Kotlin callers read these as properties. Callers written for the Java form call them as methods and get the instance through `shared()`, which does not exist.

I could rewrite every call site to the property form. That touches many files for no behavioural gain, and it would need to be repeated wherever more such callers turn up. I'd rather give the object the methods those callers expect. The obstacle is that a Kotlin property already compiles to exactly those JVM names. `isLandscape` yields `isLandscape()`, and `screenSizeInInch` yields `getScreenSizeInInch()`, so a same-named function would clash on the JVM. I'll move each affected property getter to a distinct JVM name with `@get:JvmName`, using a `...Value` suffix. Then I'll add plain functions that return the property. Kotlin keeps properties and functions in separate namespaces, so both `DeviceManager.isLandscape` and `DeviceManager.isLandscape()` resolve. `shared()` is marked `@JvmStatic` and returns `this`, so Java can call it statically.

Only the getter of `isLandscape` gets renamed, so its setter keeps its existing JVM name and the flag stays writable. The return types of the new functions should match the property types. `maxVideoSpec` is a `DeviceResolutionSpec`, the sizes are `CGSize`, and the sides are `Float`. Properties that nobody calls as methods, such as `screenMaxSideInInch` or `screenWidthInInch`, stay untouched. Java code that reaches the object through `INSTANCE` and calls the old getter names now lands on the new functions, which return the same values.

A test should check that `shared()` returns the very same object. It should check that each function equals its property for a given analyzer setup. It should also check that after setting `isLandscape`, both `isLandscape()` and `isBigScreenDevice()` follow. The comment's example of a 2.8 by 5.9 inch screen is a good case, because it counts as big only in landscape. Compiling the mixed Java and Kotlin callers is itself part of the check.